The weather code still uses Dark Sky names even though data now comes from WeatherKit. Names like fetchDarkSkyData, onFetchDarkSkyData and the misspelled fetchDarkSyData mislead readers. The fetch and callback names across managers, presenters, contracts and views should describe weather data without naming a provider, and behaviour should not change.

In InfoPresenter, fetchWeatherData is already named generically, but it calls WeatherKitManager.fetchDarkSkyData and passes the result to view.onFetchDarkSkyData. The wind forecast presenter and contract go further and use fetchDarkSyData, which is both misspelled and tied to the old provider. The InfoContract parameter names apiKey and darkSkyManager are also wrong, because the first argument is a tag and the manager is a WeatherKitManager. This is a naming problem only. The manager builds its request with getWeatherKitUrl.

I am renaming instead of adding wrapper methods under the new names. Aliases would leave the Dark Sky names in place. So the manager method, both view callbacks and the wind presenter method all become fetchWeatherData and onFetchWeatherData. The callback in InfoFragment, the callers and callback in WindForecastFragment, plus the comments that mention the old names, change with them. I keep the order in onSuccess the same: the result goes to the view first, then hideProgress. Any other callers in files I haven't opened still need a check. The compiler will catch missed references. A presenter test with a mocked view should confirm that onFetchWeatherData runs before hideProgress.